The preference store used by the home screen, the feedback screen and their tests lives under an unclear name in an unrelated androidx package, and its boolean read is named just q. Readers cannot tell what these calls do. The wrapper should get a clear name in a fitting package, with an obvious boolean getter, and its behaviour should stay the same.

Right now HomeActivity and FeedbackActivity each hold a k_2 from androidx.fragment.app. They build it from the application context and read the flags IS_FEEDBACK_SHOWN, FEEDBACK_STATUS, RATING_STATUS and DONT_SHOW_HELP through q. Even the code comments have to say things like "the result of q for DONT_SHOW_HELP", which shows how little the name tells a reader. My plan is to give the class a descriptive name and package, AppPreferences in prefs, and to rename q to getBoolean so it pairs with the putBoolean the tests already call. I want a straight rename, not a new abstraction. The feedback conditions in HomeActivity.onCreate, onActivityResult and FeedbackActivity depend on exact true/false semantics, and these should not shift, including what happens when a key is missing.

Every user has to move: fields, constructors, imports, and the comments that mention q. That includes HomeActivityTest, where the offline test seeds IS_FEEDBACK_SHOWN, and FeedbackActivityTest. Any other callers of k_2 still need a search. The existing tests already pin the behaviour down well: the yes, no and later flows, the rate flow, and the offline home case should all pass unchanged after the rename.